Multiplayer games have no room flow yet. The lobby cannot tell whether this player made the room, cannot show the room's code or share its link, and does not record which game's room the player last joined. Players need that to host, share and play a game live together.

The shared BaseViewModel holds app-wide state such as the build number, but it keeps nothing about rooms. The new lobby, invite and game screens need a common place to read room facts. There they can learn whether the player is the admin, who may start the game and kick players. They can read the room code to show, the share text, and the game being played live. Keeping this on the shared view model, not on the per-screen WebViewViewModel, lets the lobby sheets and other screens observe it without passing it around. So isAdminState, roomCodeState and liveGameId become MutableStateFlows that observers can collect. lastReelId stays a plain var because it is only read when the share button sends it.

updateReelLiveActivity only records the gameId into liveGameId for now. It is suspend, probably so later work can persist or report it. It defaults to an empty string, and callers should treat empty as "no live game". The admin flag has to be reset when a player leaves or joins someone else's room, and that reset still needs checking in GameFragment. A test should check that updateReelLiveActivity sets liveGameId and that the defaults are false and empty.